Radio states and choice-group select modes are passed around as bare integers (0, 2, 3) across many exercise screens and presenters, with comments explaining what each number means. That is easy to misread and easy to get wrong. Callers should refer to these states and modes by meaningful names, and exercise behaviour must not change.

In the correcting-letters presenter, evaluation builds a list of result states per letter. A switchable letter gets 2 when it matches the original ignoring case and 3 when it differs. Non-switchable letters get 0. Other screens use the same magic numbers: the text picker, tuple sorting, missing words, the view helper, the component manager and the syllable-length group. Most of them carry comments such as "2 = correct, 3 = wrong" to make the numbers readable. The fix is to use named constants on ContentRadioView: RADIO_STATE_DEFAULT, RADIO_STATE_POSITIVE and RADIO_STATE_NEGATIVE. Select modes get similar names on ContentChoiceGroup. Each constant must keep the integer value it replaces, or stored and compared states change meaning. An enum would be tidier, but setRadioState and getRadioState take plain ints and are called from both Java and Kotlin, so int constants avoid touching every signature.

In this presenter, the third branch (state 0 when neither the equal nor the unequal comparison holds) can never be reached. I am only renaming, so I leave that logic alone. The file needs the ContentRadioView import. A test should pin down the mapping per letter: a case-insensitive match gives the positive state, a mismatch gives the negative state and sets failed, and a non-switchable letter gives the default state.